Calls that queue network requests pass the HTTP method as a bare integer, such as 0 or 1, so a reader has to remember what each number means. Some places even add a comment explaining the number. The calls should name the method (GET, POST, PUT, DELETE) directly, so that every call site says what it does.

In HelpDeskDetailViewActivity, each call to VolleyManager.addToRequestQueue passes the method as a literal. The details fetch uses 0, and both the comment post and the reopen-complaint request use 1. Other activities do the same, and CreateGroupActivity also uses 2 and 3. CreateFacilityActivity keeps "// 0: GET" and "// 1: POST" comments because the numbers say nothing on their own. Volley already defines named constants for these methods in Request.Method. Using them keeps the int parameter the same, so the behaviour should not change as long as the values match the literals. Volley's GET is 0, POST is 1, PUT is 2 and DELETE is 3. An enum or new wrapper methods in VolleyManager would be heavier and would touch every caller's signature for no gain.

So I import com.android.volley.Request in each affected activity and swap the literals for the constants. Where a comment was only explaining a number, I drop it. I should still grep the remaining callers for numeric second arguments so that none are missed. Nothing new needs testing. The existing request flows should send the same methods as before.